MyRecommendationFragment, like several sibling fragments, takes its list type only through a constructor argument and has no no-argument constructor. When Android recreates the fragment after a process death or configuration change, this fails or loses the list type. The fragment should survive recreation with its list type and state intact.

Today the fragment gets its type through a one-argument constructor. That constructor sets `state` through a switch, and ValidFragment lint is suppressed on the class. The framework rebuilds fragments through reflection with an empty constructor. With none present, recreation throws. Even with one, `type` and `state` would fall back to defaults. Moving everything to setArguments would touch every caller. So I'll keep the existing constructor. I'll add an empty public constructor and persist `type` and `state` in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null, so the constructor values stay as they are.

I'll use getInt with the current field as the default, so a missing key leaves the value unchanged. The same pattern applies to IntegralRecordFragment, HelpFragment, GoodsFragment and NearbyShopFragment. Fields such as lat and lng are probably re-fetched rather than restored, but that still needs a look. A test should recreate the activity and assert that `type` and `state` match what the constructor set.